The win-ratio helpers in TextUtils sometimes show a value 0.01 too high. A ratio that is exactly two decimals, such as 1 win in 10 battles, can display as 0.11 instead of 0.1. Percentages have the same fault. Both should show the correct value, still rounded up to two decimals.

Today `getChislo` divides the two doubles first and passes the result to the `BigDecimal(Double)` constructor. That constructor keeps the full binary expansion of the double. It then calls `setScale(2, RoundingMode.UP)`. Because UP rounds away from zero on any nonzero remainder, a quotient whose double form sits a hair above the true decimal gets bumped up one step. 1.0/10.0 is slightly above 0.1, so it becomes 0.11. `getChislo100` multiplies the double quotient by 100 before wrapping it, so it can overshoot the same way.

I want to keep the arithmetic in decimal the whole way. I build both operands with `BigDecimal.valueOf`, which uses the canonical string form and not the binary expansion. I then call `divide` with scale 2 and `RoundingMode.UP`, so the rounding acts on the true decimal quotient. For the percentage, I multiply wins by 100 before dividing so no extra step adds error. Switching to `valueOf` while still dividing as doubles first would not be enough, because the quotient itself is already inexact. The zero guard stays as it is, so there is still no division by zero.

Tests should pin these cases. 1/10 must give 0.1 and 7/100 as a percentage must give 7.0. A real fraction must still round up, so 1/3 gives 0.34 and 33.34 as a percentage. Zero on either side must return 0.0.